The Alibaba account binding form has three problems. It loads the stored personal-info and order-info images from a hard-coded host instead of the server the app talks to. It never sends the order number. It always sends goodsCategory as an empty value, so the chosen categories are lost and an edit can wipe the ones already stored. The form should load images from the configured server, submit the order number, and keep categories correct.

When an existing record is shown, the form builds both image URLs by prefixing the relative paths from getPersonalInfoImageUrl and getOrderInfoImageUrl with a fixed host string. If the server address changes, the images point to the wrong place. The submit request already posts to NetCommInfo.UrlInfo.BaseUrl, so I will prefix the images with that same base. The sibling binding screens for Mogujie, Pinduoduo and JD, and the appeal list adapter, need the same switch, and this file probably needs the NetCommInfo import if it does not already have one.

The submit request sends goodsCategory as an empty string every time. That value overwrites whatever categories are stored. In its place I will send orderNo, which the form never submitted before. For categories, bufId is only filled when the user makes a choice in the category dialog. So I will add goodsCategory only when bufId is non-empty. That way, an edit that never reopens the dialog leaves the server's stored categories alone. This is better than always sending bufId, which would still be empty on such edits. One edge case remains: with this rule a user cannot clear all categories through an edit. The id parameter stays as it is, still sent only for an existing record. A test should check four things: edit without touching categories omits goodsCategory, a selection sends the joined ids, orderNo is present, and both images load from BaseUrl.